On the food list screen, rows without a photo can show another food's photo after scrolling, because a recycled row keeps its old image. Also, after a sync, the list does not refresh before the empty-data check. Rows without a photo should show the placeholder, and the list should always rebuild after a sync.

In the adapter's bind, when `food.photoURL` is null or empty, nothing is set on `holder.photo`. A recycled view therefore keeps whatever image it loaded for an earlier row. Only then is the placeholder set on the hierarchy. To fix this I clear the view in the else branch with `setImageURI(null as Uri?)`, so the placeholder shows through. I need the explicit cast because `setImageURI` is overloaded, probably with a String variant, so a bare null is ambiguous. A test should bind a row that has a photo, rebind it to a food with no URL, and check that the image is cleared.

After a successful sync, `setupUI("")` currently runs only in the else branch, when `foods.size` is non-zero. I move it ahead of the empty check so the list is rebuilt every time, and the toast-and-finish path stays as it is. The same two fixes apply to the hospital, hotel, event, shop and spot index screens.